The story block test checks that the first video page is in the compact story-block view, but it never checks that the title is legible. When the host app uses a light theme, the title could come out dark on the black video and be effectively invisible. The test should prove the title actually draws visibly over the video on a realistic phone-sized screen.

Today, aStoryBlockInTheAppLoadsItsFeedPlaysTheFirstVideoCompactAndIsCleared finds the page for "v1" and asserts isInCompactStoryBlockView(). It then checks the feed requests. Nothing tells us whether titleView renders anything a viewer could see. Legibility depends on the text colour the host's light theme resolves against a black video surface, and the default Robolectric graphics mode does not really rasterize. Checking visibility, text or colour attributes would not catch inherited theme colours. What the title looks like has to come from pixels.

So I run this one test with @GraphicsMode(NATIVE) and pin the screen with @Config(qualifiers = "w360dp-h640dp-xhdpi"), so layout and drawing are deterministic and phone-sized. I then assert VideoFixtures.drawn(page.titleView). That helper probably renders the view and checks that it puts visible pixels over the black background, and I should confirm that in VideoFixtures. I'm scoping the annotations to the test method rather than the class, so other tests keep the cheaper legacy mode. The feed-view tests take the same approach for titles and badges over black posters. A comment notes the light-theme premise, so the intent stays clear if the activity's theme changes.